The conversion helpers in IMUtils and the backing field of CommonMap have names that hide what they do. "toGender" says nothing about the value it returns, "toStringValue" doesn't say whether null input comes back as null, and "serializeDecorations" doesn't say what format it produces. Those helpers and the CommonMap field are being renamed across the project so each name states its result. MemberInfo still uses the old names in parseUserInfo and toCommonMap, so it has to follow or it won't compile. Its behaviour and the keys it reads and writes must stay exactly as they are.

MemberInfo has two methods that move data across the IM boundary. parseUserInfo takes a Map<String, Object> of user extension data, returns early if the map is null or empty, and then fills each field through an IMUtils converter. gender goes through toGender. userSid, nickname, avatarURL, checkingAvatarURL, location, guard, couple and guardAngel go through toStringValue. The numeric and boolean fields use toLong, toInt and toBoolean. toCommonMap builds a CommonMap by writing into its public values field, and it turns decorates into a string with IMUtils.serializeDecorations.

Those names are being changed elsewhere in the project. On the IMUtils side, toGender becomes toBinaryInt, toStringValue becomes toNonNullString, and serializeDecorations becomes toDecorationJson. CommonMap's values field becomes map. None of this is about MemberInfo's own logic. It just has to call the new names so it compiles against the updated IMUtils and CommonMap. toLong, toInt and toBoolean keep their names, so those calls stay as they are.

I will do a straight rename at each call site and leave the keys alone. parseUserInfo still reads "gender", "userId", "userSid", "nickname", "avatar", "checkAvatar", "location", "vip" and the rest. toCommonMap still writes the same keys with the same values. That includes the null-guarded fallbacks for guard, maxKingStyle, couple and guardAngel, which still give "" or 0 when guardInfo, coupleInfo or guardAngelInfo is null. I considered leaving old-named aliases in IMUtils so this file wouldn't need to change. That would keep the unclear names around and let call sites drift between the two spellings, so I'd rather update every caller.

The risk here is meaning, not syntax. The renamed helpers must behave exactly like the ones they replace, and that is what I still need to check in IMUtils. The name toNonNullString suggests it returns an empty string for null or missing input. If toStringValue ever returned null, the string fields in MemberInfo would now get "" where they used to get null, and anything that checks those fields for null would behave differently. toBinaryInt for gender implies the result is limited to two values. I need to confirm that toGender mapped things the same way, including for unexpected inputs such as a string or an out-of-range number. toDecorationJson must produce the same string serializeDecorations did, including for a null or empty decorates, because receivers parse the "decorates" entry.

Apart from this file, every other reader or writer of CommonMap.values and every caller of the three renamed IMUtils helpers has to move at the same time. That probably includes the other entity classes that extend BaseUserInfoEntity and any code that reads a CommonMap back into a Map. I'll search the project for the old names to make sure none are left, since a missed field reference fails the build while a missed method only fails if it is really removed.

For tests, I want a round trip. Build a MemberInfo, call toCommonMap, feed the map into parseUserInfo on a fresh instance, and check the fields. Since guard, couple and guardAngel are written from the nested info objects but read back as plain strings, the test should compare those against the written values, not expect the same structure back. Further cases should cover a map with missing string keys, to pin down whether the result is "" or null; a gender given as a number, a numeric string and something invalid; and a null decorates list, so that the "decorates" entry stays the same as before.